The confirm dialog relies on two helper classes with unclear names, b.c.b.i and b.c.b.g, for its null checks and for the extra constructor on its factory. The same is true of other dialogs and activities. Nobody reading the code can tell what calls like i.a() or i.b(l, "l") mean without opening those helpers. I want these calls to go through the standard Kotlin runtime helpers, so the intent of each check is obvious from its name. Behaviour must stay exactly as it is: the same null checks at the same points, with the same labels.

Right now the dialog guards almost every nullable access with calls into b.c.b.i, and the helper names say nothing. The two-argument i.b(l, "l") in withListener, and the five i.b calls at the top of ConfirmDialogFactory.newInstance, reject a null parameter and report it under its label. The no-argument i.a() appears before every dereference of listener, the clicked view v, the inflater, and each of the text views (titleView, yesButton, cancelButton, messageView, assistView). It throws a null-pointer failure. The two-argument i.a(dialog, "dialog") in the dialog-creation method checks a value that is about to be returned. Separately, the factory's secondary constructor takes a b.c.b.g marker and only delegates to this(). Each of these is a standard Kotlin runtime idiom under an unreadable name.

The cause is simply that the file depends on those opaque classes instead of kotlin.jvm.internal. The mapping is direct. The parameter check becomes Intrinsics.checkParameterIsNotNull, the bare throw becomes Intrinsics.throwNpe, the returned-value check becomes Intrinsics.checkExpressionValueIsNotNull, and the marker type becomes DefaultConstructorMarker. I keep every call in place with its original label string ("l", "title", "message", "yesTxt", "cancelTxt", "assets", "dialog"). That way, a failure report reads the same as before and the control flow does not move.

I could instead rewrite these blocks as plain Java, with explicit if-null-throw statements or Objects.requireNonNull, or drop the redundant re-checks after a value has already been tested against null. I am not doing that here. This is a naming cleanup, and changing the shape of the checks risks subtly altering which exception type is thrown and when. One example is the re-check of currentListener inside onClick after listener != null was already tested. Sticking with the Intrinsics equivalents keeps the semantics intact and keeps this file consistent with the other dialogs and activities that use the same helpers.

The spot that needs care is the overloads of i.a. With no arguments it means throwNpe. With an object and a label, in this file, it is the check on the value returned from the dialog-creation method. I will not map every two-argument i.a mechanically without looking at what it guards. Also, the exact exception class that checkParameterIsNotNull throws probably depends on the Kotlin runtime version on the classpath. I should confirm that this matches what i.b threw, so that any caller catching a specific exception is not affected.

Other code has to follow. The same helpers appear in other dialogs and activities, including other factories with a marker constructor, and those need the same treatment so the project does not end up using both forms. Whoever calls the ConfirmDialogFactory(marker) constructor, probably a companion-style static field, must now pass a DefaultConstructorMarker or null. That call site still needs a look. Once every user is migrated, b.c.b.i and b.c.b.g may be unused, and whether they can go needs checking. I also need to verify that the Kotlin runtime is actually on the build classpath for these imports to resolve.

A test should pin down the unchanged behaviour. Passing null to withListener must fail and name "l". Each null argument to newInstance must fail and name its parameter. onClick(null) with a listener set must throw rather than silently return, while onClick with no listener must do nothing. A normal run should also be covered: building the dialog through newInstance, attaching a listener, and clicking the confirm and cancel buttons should invoke onConfirm and onCancel respectively. An empty cancel text should hide the cancel button.